The sign-up screen does nothing today. RegisterActivity injects its dependencies and then stops: no layout, no fields, no button, so a user who follows the "register" link from the login screen gets a blank activity and cannot create an account. The screen needs to take a name, email and password and create the account. On success the user should be signed in straight away, the same way a login would sign them in, and taken to the registration-success screen. On failure they should get their form back with a message saying why.

Right now RegisterActivity's onCreate only calls AndroidInjection.inject and super.onCreate. There is no content view and no handler, so nothing on screen reaches the backend. The login and password-reset screens are getting their real forms at the same time, and the account test expects to fill register_name, register_email and register_password, tap btn_register, and land on RegistrationSucess with a token stored in AppStatus.

I'll inflate activity_register and read the three fields. I trim name and email but leave the password as typed, since spaces can be part of a password. If any field is empty, I show a toast and return before any network call. Otherwise I hide form_container and show the loader. The call goes through repositoryHolder.api.register, and its result is fed into a local MutableLiveData through the existing LoginCallback. I use LoginCallback because a register response probably carries the same AuthData a login does, so it can be handled the same way. I could route this through a view model the way PasswordForget does, but a register call probably doesn't exist there yet, and the callback already maps responses into Resource. Still, I should check that LoginCallback posts an error Resource on failure, or the loader would never clear.

On SUCCESS I save resource.data with AppStatus.saveToken, start RegistrationSucess and finish, so Back does not return to the form. On any other status I bring back the form, hide the loader and show a toast that includes resource.message. The test should pin down several things: the next started activity is RegistrationSucess, the saved token has an access token, and that screen's btn_start leads onward. Ideally a second test checks that empty fields only produce a toast.